The order-id-missing coroutine handler checks its resume result through an opaque helper, `Cj.g_2.b0`, so readers cannot tell that a failed result gets rethrown. I want that check spelled out with the familiar Kotlin result-failure call, matching the other coroutine classes being tidied the same way.

Right now `invokeSuspend` in `OrderIdMissingHandler` has two paths. One is the `default` branch and the other is the code after the switch. Each assigns the suspended marker, passes `obj` to `Cj.g_2.b0`, and then calls `result.reportError`. The default branch reports a plain `Exception` and the other path reports a `NullPointerException`, both with the text "OrderId is null". The helper's name says nothing about what it does. Since the sibling classes get the same swap, it probably behaves like throwOnFailure, but I still need to check its body before treating the swap as behaviour-neutral. In this Java class I call `kotlin.ResultKt.throwOnFailure` directly, as `SeltaRiaTimerContinuation` and `ValueSetterCoroutine` do. The Kotlin files in this set route through `app.encoding.ValueEncoder.throwOnFailure` instead.

Nothing else in the method changes. The unused `Ci.a_2` locals stay as they are, and so do both exception types and messages. The edge case to keep straight is a failure result: the check has to rethrow before `reportError` runs. A test should pin that a failed `Result` passed as `obj` propagates its exception on both paths. It should also pin that a normal value leads to `reportError` with the correct exception class and the "OrderId is null" message on each path.